The dispatch code checks its state through a project-local helper (`common.Checks`), while related classes such as `TaskRunnable` use a separate in-house assertion class. We want state checks to go through the standard Media3 assertion utility consistently, so there is one place to look and fewer bespoke helpers to maintain.

In `DispatchTask`, when the timeline is not empty, the code casts it to `TimelineImpl`, gathers its timelines into a list, and checks that their count equals `engine.playlistItems.size` before copying each timeline onto the matching `PlaylistItem`. That check currently goes through `Checks.checkState` from `common`. `TaskRunnable` does the same kind of guard with `Asserts.checkState`. Media3's `Assertions.checkState` already does this and is on the classpath, since the file imports other `androidx.media3.common.util` classes. So I'll switch to it rather than keep or merge the in-house helpers.

The condition stays exactly as it is. What I need to confirm is that `Assertions.checkState` behaves like the old helper: it should throw on a false condition and not be removed in release builds. Otherwise the size guard before indexing silently weakens.

Once the call moves, the `common.Checks` import is unused, so it goes. `TaskRunnable` gets the same swap. Other callers of the old helpers probably need the same treatment; that still needs a look.

A test should cover two cases. Mismatched timeline and playlist counts should still throw. Matching counts should still assign each timeline to its item.